The profile's works tab (the live page and the radio, music and radio drama sub tabs) cannot load the user's works: the API holder has no call for the homepage work timeline. Presenters need to page through one sub tab's works, optionally sorted and narrowed to "only main creator", using the same callback style as the holder's other requests.

ApiServiceHolder wraps each endpoint of api() in a small method that hands the call and a HomeBgAdapter callback to enqueue, as requestAboutInfo and getWorkPerformList do. There is no wrapper for the homepage work timeline, so PersonalWorksPresenter and the new PersonalLiveWorksPresenter have nothing to call for a page of works. I'm adding getHomepageWorkTimeline beside the other works calls and returning an ApiCall of ResponseWork, which means importing that type. Calling api() directly from the presenters would also work, but it would skip the holder's enqueue handling that every other call goes through, so I keep to the existing pattern.

The parameters follow what the presenters send: pageName, uid, bizType (the sub tab's id), sort, pageNo, pageSize and extraCondition. I make sort a nullable Integer because the live page passes null, while the list page passes its sort view type. extraCondition is 1 for "only main creator" and 0 otherwise. The api() interface probably still needs a matching getHomepageWorkTimeline with the same argument order. A test should check that each argument, including a null sort, reaches the endpoint unchanged, and that the response arrives at the callback.